The credential-store interface behind SSH and HTTP credential lookups is named `CredentialStore3`. The trailing number says nothing about its purpose and is easy to confuse with `CredentialStore2`. It should have a name that describes its role, with every user in the codebase updated so the build still compiles.

`CredentialStore3` is a small interface in `norterex`. Its one documented method returns null when nothing is stored for the host. `HttpExtensionInjector.create` takes one and passes it to `CredentialsSession`. The same type also appears in `CredentialsRouter`, `CredentialsSession`, `AskPassEnvironmentInjector`, `HttpTransportContext`, and as a supertype of `CredentialStore2`. With the numeric suffix, a reader cannot tell it apart from `CredentialStore2`, which extends it and adds password and certificate storage.

I am renaming the interface itself rather than adding a descriptive alias or subinterface, because an alias would leave two names for one concept. Since this is a pure rename, nothing should change at runtime. In this file that means swapping the import and the `create` parameter type. Every other reference has to move too, including the `extends` clauses, or compilation breaks. No new test is needed. The existing build and tests passing, with no remaining references to the old name, is the check that matters.